ParamsLambda and the other composable lambda classes in app.dj.ui extend and implement opaque short-named types, such as N3.l_2 and M3.e_2, and return z3.n_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin runtime types instead.

ParamsLambda currently extends N3.l_2 and implements M3.e_2. It stores its content as an M3.c_2 and returns z3.n_2.a from invoke, after forwarding label, content, tag, count, enabled and the updated flags to Widgets.LabeledField. Judging by the neighbouring classes, these names probably stand for Kotlin's Lambda base class, Function2 and Function1, with z3.n_2.a being the Unit instance. CardContentLambda and RegisterScreen, for instance, use N3.k_2 in the way Intrinsics is used. I'll switch ParamsLambda to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and make it return kotlin.Unit.INSTANCE.

Behaviour must stay the same. super(2) stays, the flags | 1 adjustment before I.d_2.U stays, and so does the call order. The constructor signature changes its content parameter type, so every caller that builds a ParamsLambda has to pass a Function1. Callers and the other lambda classes need converting in step, including invoke overrides that are still named c. A test should check that invoking the lambda calls LabeledField with flags | 1 and returns Unit.